The click handler in MeFragment uses throwaway local names such as buyIntent (for the beginner guide page), intent3, token2, bundle2 and bundle3. The names either mislead or say nothing about what each branch opens, so the handler is harder to read and review than it needs to be. The same numbered or generic names turn up in other fragments and in a dialog helper. I want these locals renamed after what they actually hold, with no change in behaviour. Every page, title, URL, token and extra key should stay exactly as it is today.

The MeFragment onClick switch builds several intents and bundles. The branch just before tv_my_tq puts the title "新手必看" on an Intent named buyIntent and opens userInfoEntry.seeurl with a Base64-encoded token, so it has nothing to do with buying. The tv_my_tq branch uses intent3 and token2 for the "我的特权" page with prerogativeurl. The tv_my_xj and tv_my_invite branches each build a Bundle holding "invite_url" under the names bundle2 and bundle3. None of these names tells a reader what the object is. The numbers only mark which other local of the same type had already taken the plain name, and buyIntent points the wrong way.

The naming is the only problem. The logic is correct as it stands, so I only rename: buyIntent becomes guideIntent, intent3 becomes privilegeIntent, token2 becomes privilegeToken, and bundle2 and bundle3 become xiaJiBundle and inviteBundle. Each name comes from the page title or the target activity. I could pull the repeated "build GoodsWebActivity intent with title and token URL" pattern into a helper, since the guide and privilege branches are nearly the same. But a helper changes structure and puts the empty-token fallback and the null check on userInfoEntry at risk. A rename-only pass is easy to review and carries no risk to behaviour, so I'll keep it to names.

The edge cases need to stay exactly as they are. Both web branches return early when userInfoEntry is null. If Base64 encoding throws, the token stays "" and the page still opens. The bundle branches still pass null for invite_url when userInfoEntry is null. The extra keys BUNDLE_KEY_TITLE, BUNDLE_KEY_URL and invite_url, and the format string "%s?token=%s", stay as they are. In the guide branch I'll rename only the Intent and leave its token local, which is already called token. Each renamed local is scoped to the whole switch block rather than its own case, so the new names must not collide with any other local declared in the switch. I still need to check that nothing else in the method already declares the same names in an enclosing scope.

The same cleanup belongs elsewhere. HomeAllFragment has an intent2 for the "新人免单" page, which I'll call freeIntent. FindChildFragment has a local called format that holds the Taobao OAuth URL, which becomes authUrl. MyDialog uses temp for a padding value and itemView2 for the divider TextView between items, in two places each. Those become padding and dividerView. The comments nearby stay valid, including the one on the free-sheet link about the token being the first query parameter.

No test should change. The pages these branches open should behave the same. A check could confirm that tapping each entry still starts GoodsWebActivity with the same title and a URL of the form prefix?token=encoded, and that the invite screens still get the same invite_url, including null when the user info hasn't loaded. Compiling the project and a quick manual tap through each entry is enough for a pure rename.